The view binding class for the album module's "my album" gallery item, along with several sibling gallery bindings in the album and user modules, does not compile. It refers to the module's id and layout resources in a form the Java compiler will not resolve. These bindings need to reference their module's resources in ordinary source form so the modules build again. The inflation and view lookup behaviour must stay exactly as it is.

Right now `ModuleAlbumAdapterMyAlbumGalleryBinding` imports `com.evvonix.cptant.album.R$id` and `R$layout`. It uses them as `R$layout.module_album_adapter_my_album_gallery` in `inflate` and as `R$id.btn_open_vip`, `R$id.iv_photo` and `R$id.tv_photo_state` in the `missingId` lookup block. The resource ids live in classes nested inside the module's generated `R`, and Java source names a nested class with a dot, as `R.id`. A dollar-sign name like `R$id` only resolves if a top-level type with that name exists, and there probably is none. The imports fail, and so does every use after them.

I am going to import `com.evvonix.cptant.album.R` and write `R.layout...` and `R.id...`. The other obvious option is to import `R.id` and `R.layout` directly and write `id.btn_open_vip`. That collides with the local `int id` that the lookup block reuses for each view. Java would read `id.btn_open_vip` as a field access on that int and reject it. Qualifying through `R` avoids the clash and keeps the code readable.

Only the way resources are named changes. The inflate call still passes `false`, and attaching stays manual under `attachToParent`. The lookup order and the `break missingId` exits are untouched. The same fix has to go into the other gallery bindings that use the `$` form: `ModuleAlbumAdapterUserAlbumGalleryBinding`, plus the user module's `ModuleUserAdapterMyAlbumGalleryBinding` and `ModuleUserAdapterUserAlbumGalleryBinding`, each importing its own module's `R`. I should also search the rest of the project for leftover `R$` references. A test should first confirm that both modules compile. It should then inflate this binding, check that `btnOpenVip`, `ivPhoto` and `tvPhotoState` are populated, and check that removing a child still produces an error naming that view's resource.